When setStatus is called on the order status fragment before its view has been created, it dereferences a banner presenter that does not exist yet. The page can then crash or never show its banner. Calling it early should be harmless, and the banner should still load once the view is ready.

Today setStatus in BaseOrderStatusFragment stores the status, copies the nodes into the shared list when status and its node list are non-null, and notifies the adapter if one exists. It then always calls bannerPresenter.requestBanner(72). The adapter is already null-checked, which tells me callers can reach setStatus before the view is set up. The presenter is not checked, though, so an early call probably ends in a NullPointerException. It is likely created during view setup, but I still need to confirm that.

I'll guard the presenter in setStatus the same way the adapter is guarded. I'll also make the skipped request up at the end of view setup, after the share listener is wired, whenever status is already non-null. I'm doing this instead of queuing a pending flag because the stored status already records that a call happened. One catch: this relies on bannerPresenter being assigned before that point in view setup, so I need to check that.

A test should cover three cases. Calling setStatus before the view exists must not throw. Once the view is ready, exactly one request with 72 should be made. A later setStatus should still request again.